In SendErrorHandler, every retry after a server error, an invalid response format, or a "Response 200 with status ERROR" casts the handler object to VariantHandler before calling retryWithBackoff. That ties the error handler to one concrete class and fails at runtime if a different handler is supplied. The retry calls should work through the type the handler is already declared as, without depending on the concrete class.

When the error is a ServerError, InvalidResponseError or Status200Error, the send error handler today logs a message through e_2.E and then calls retryWithBackoff(retryCallback2, retryCallback) on drawState after casting it to VariantHandler. The cast is there only because retryWithBackoff is probably not reachable from the type drawState is declared as. The cast is fragile, because any other implementation passed in throws ClassCastException. Network errors are only logged and never reach that path, and the other branches are not part of this change.

I plan to make retryWithBackoff reachable from drawState's declared type, probably by putting it on the interface or base type, so the three call sites can drop the cast. I prefer this to an instanceof guard, which would quietly skip retries. Other implementers of that type will then need retryWithBackoff, and that still needs checking. Tests should confirm that each of the three error kinds calls retryWithBackoff once with the same two callbacks, and that a NetworkError does not retry.